In the bank-card list parsing, the local variable that holds each card's JSON object is named `jsonStr`. That reads as if it were a string, which misleads anyone maintaining the code. Give it a name that says it is a parsed JSON object, with no change to behaviour, and apply the rename consistently in the other screens that parse cards the same way.

In the offline bank card fragment, the loop over `jsonArray` turns each element into a string and re-parses it with `JSONObject.parseObject`. It binds the result to `jsonStr`, then reads `bankId`, `bankName`, `customerName` and `bankCard` from it. The value is a `JSONObject`, not a string, so the name is wrong. The string round-trip above it makes this worse, because a reader can easily think the variable still holds the raw text. I'm renaming it to `cardJson`. I'm leaving the re-parse alone: the comment says it is there so that an element given as a JSON string parses the same as an object.

This is a pure rename. The keys, the setters and the handling of null for absent keys all stay the same. The same `jsonStr` pattern appears in the offline banking activity, the binding-card fragment and the universal banking activity, and I'll rename it to `cardJson` in each. The bank-list parser in the binding activity holds a bank rather than a card, so there it becomes `bankJson`. Since nothing observable changes, existing behaviour is all a test needs to cover: the mapped field values per element should be identical before and after.